Tapping or long-pressing a row in a RecyclerView wired through RecyclerItemClickListener should tell the listener which adapter item was hit. Today the position lookup goes through an unclear call on the RecyclerView, so the item-click handling cannot be relied on (and probably does not build).

Both the long-press path in the gesture detector and the tap path in onInterceptTouchEvent find the child under the touch with findChildViewUnder, then pass a position to the listener by calling `f(child)` on the RecyclerView. That name is unclear and does not match the RecyclerView API I know, so the position handed to onItemClick and onItemLongClick cannot be trusted. I am switching both call sites to getChildAdapterPosition. The other option the API offers is getChildLayoutPosition, but listeners use this index to look up adapter data, so the adapter position is the right one. The null checks and the return-true behaviour stay the same.

One edge case is that getChildAdapterPosition returns NO_POSITION (-1) while an item is being removed or the adapter is mid-update. Callers probably need a look to make sure they guard against -1 before indexing. A test should check that a tap on row N reports N, and that a long press on row N reports N.